Where the stored "UserData" brand details are read into an UploadBrandDetailsModel, the code wraps an already typed cast in a second explicit cast. The IDE/lint flags this as redundant and it clutters the listeners. Remove that noise without changing behaviour.

In the watermark toggle, the code parses the "UserData" JSON through AppUtils.parseJsonValue into an Object. It then calls Primitives.wrap(UploadBrandDetailsModel.class).cast(userData) and puts an explicit (UploadBrandDetailsModel) cast in front of the result. Primitives.wrap keeps the class's generic type, so Class.cast already returns an UploadBrandDetailsModel. The outer cast adds nothing and only draws a redundant-cast warning.

I will drop the outer cast and keep the Class.cast call. That call still does the runtime type check on the parsed Object, so replacing it with a plain cast would gain nothing. The behaviour stays the same. A mismatched type still fails inside cast, and a null still passes through to the getName() check as before. The same pattern appears in HeaderGalleryFetchCompleteListener, so I will clean it up there too, and probably anywhere else the idiom is repeated. No new test is needed. Existing coverage should confirm that the watermark still uses the stored brand name.